The account-area tests start AccountActivity directly with Robolectric instead of reaching it the way a user does. That means they never check that the home screen's account entry opens the menu, and they never run with the logged-in user's session. Feedback sending has no test at all. I want these tests to enter the account menu from the home screen as the logged-in user. I also want them to check that typed feedback reaches the server under that user and that an empty submission is refused. This matters because the real navigation path and the server round trip are currently untested.

Right now `openMenu()` builds AccountActivity straight from Robolectric and calls `setup()`. It skips the home screen and any login state, so a broken `R.id.main_account` menu item on MainActivity would go unnoticed. Screens that depend on who is logged in also run without a real session. I'll change `openMenu()` to start from `HomeTest.home()`, click the account menu item with `shadowOf(main).clickMenuItem(R.id.main_account)`, and pick up the started activity through `TestSupport.startNext(AccountActivity.class)`. That gives every test in the class the real path in for free. The home helper probably starts the app as user 13800000000, and I'll note that in a comment. After this the direct Robolectric import and the unused `assertNull` import can both go.

There is a comment in `menuOpensEachScreen` that says "the last row with an icon is the logout". I want to replace it with something exact. The list has 7 items, and I'll assert that `menu.menuItems.get(5)` is "退出登陆", so the logout position is pinned to the data and not left in a vague comment. The profile screenshot belongs with the menu walkthrough, so I'll take it from the UserInfoActivity returned by `open(menu, "个人信息", ...)` there. I'll drop it from the profile edit test.

The new test for feedback uses the in-process `AppServer` from `TestSupport.server()`. It clears `server.feeds` first so earlier traffic can't bleed into the count. I open FeedbackActivity through the menu and tap `send_button` with the field empty. The toast "尚未填写反馈意见, 不能提交" should appear straight away, with no network call. Then I type "希望增加夜间模式", send again, and wait with `TestSupport.idleUntil` until the success toast "反馈消息已发送成功!谢谢支持" shows. The request is asynchronous, so a plain `idle()` might not be enough.

After that I check three things. There is exactly one feed entry, which also confirms the empty attempt never reached the server. Its `feed_text` is the typed text. Its `user` is 13800000000, which is the session detail the old direct-launch setup could never show.

There is one side effect for the profile test. The class runs under native graphics mode. UserInfoActivity decodes the avatar with `BitmapFactory.decodeFile`, and under native graphics that needs java.io opened to Robolectric. Rather than change JVM flags for the whole build, I'll put `@GraphicsMode(LEGACY)` on `profileEditsAreSavedToUserTable` only and record the reason in its javadoc. The `instanceof Bitmap` assertion should still hold under legacy graphics. I still want the profile screenshot taken under native mode, which is why it moves to the menu walkthrough.

The other new test classes (AccountsTest, NewsTest, StartTest) rely on the same `TestSupport.startNext`, `idleUntil` and server helpers. I need to make sure `HomeTest.home()` is reachable from here and that it leaves the logged-in user in SharedPrefs, since both the menu navigation and the feedback user check depend on that.